Some helper names in the remote settings panel say something other than what the code does. The endpoint check is named as if it caught exceptions, though it only returns an error message or null. The trusted-host handler is named like a general action, though it only forgets a host. A related list-item object is named as a key, though it supplies a content type. These should be renamed to match their behaviour, so readers stop misreading them.

Today runCatchingEndpoint calls RemoteEndpoint.parse on the text and returns "Usa una dirección como host:puerto." when parse gives null, or null otherwise. It wraps nothing in runCatching and throws nothing, so the name suggests exception handling that is not there. I want to rename it endpointError, which matches the comment above it. The pairing-code comment inside the Button's onClick names the function, so it has to change too, or it will name something that no longer exists. The check order stays as it is: a code that does not have 6 digits still wins, and the endpoint is checked only after that. Likewise onTrustedHostAction is the handler behind the FORGET TextButton, so onForgetTrustedHost says what it does and sits well next to onTrustedHostSelected. The alternative is to keep the names and add comments, but that still leaves misleading names wherever they are called.

In another file, NullItemKey becomes NullItemContentType, because its comment says it is the default content type for lazy list items. Every user of that object has to be updated along with it, which still needs a search across the project. All three helpers are private or file-local except NullItemContentType, so any compile error points to a missed reference. Behaviour does not change, so existing tests that check the pairing messages and the forget flow should pass as they are.